When an entitlement is enabled and then disabled (or re-run) before the first plan job finishes, the store can report the wrong state. The earlier run's background follower may finish after the newer one and write its own "finished" or "failed" result over the newer run's state. get-state then shows the outcome and job id of a run that no longer matters. Whatever the timing, the state for an entitlement should always reflect its most recent run. The result of an older, superseded run should be dropped instead of overwriting the newer one.

Today runPlan posts the plan, records a running state for the entitlement, and submits a follower to the executor that polls GET_PLAN_JOB. When polling ends, the follower calls set_state_BANG_ unconditionally. If polling throws, it writes a "failed" map with the error message, unless the thread was interrupted. Otherwise it writes "finished", or "failed" with "plan job X ended as Y". Each run has its own follower and nothing ties the final write to the run that is current. So an enable with many retries and a long sleep, followed by a quick disable, can end in either order. If the enable's follower ends last, it overwrites the disable's result.

The fix is a guarded write. The follower should store its result only if the entitlement's current entry still carries that follower's jobId. The check and the write must be atomic. If I read the current state and then call set_state_BANG_, a newer run could record itself between the read and the write. So I will swap the states atom through SWAP with a small AFn. It assoc's the new state when Util.equiv(jobId, current JOB_ID) holds and otherwise returns the map unchanged. Util.equiv matters because job ids come back from the HTTP layer as whatever type was parsed, and identity comparison would be wrong. Both the failure path and the normal completion path go through this helper. The interrupted path still writes nothing. I'll add a pointer in the runPlan doc comment to the new helper.

A test should start an enable with long retries, then a disable with retries 1 and sleep 0, and capture the disable's job id. After waiting past the disable's completion, get-state should show status "failed" with the disable's job id. It must not show anything the slower enable writes later. Whether "failed" is really what the stub server produces here still needs a check against the test fixture.